The share popup on a travel route breaks for members who signed in through the newer login. Its "want" request builds the member number from the old saved user object, which only the old home screen fills in. When that object is empty, the request fails instead of being sent for the signed-in member.

Sharing to WeChat with share type "3" also needs the app to recognise the following WeChat callback as coming from that share, without losing what the app had recorded before the share.

Right now sendWantData joins Constant.userInfoBean.memberInfo.MemberNo into the want URL. Its own comment says memberInfo must be non-null and that the login check above is meant to ensure it. But that check only confirms someone is signed in. It does not confirm that the old static bean was filled. The old home (MainActivity) probably copies the saved user into it, while the newer login path probably does not, so the dereference can fail. I'll take the member number from AppState.getMemberNo(), the shared accessor for the current member, instead of null-guarding the old bean. A null guard would just skip the request for a member who really is signed in. I still need to look at what getMemberNo returns when nobody is signed in, since the login check above remains the gate. The values still go into the URL unencoded, as before.

For the WeChat share, the code already sets TravelInfoSaveBean.isWxShare = 2 before sending. When travelShareBean.ShareType is "3", I'll also save the current AppState2.loginFlag into a lastShareChannel field and then set loginFlag to "3". That way the code handling the next WeChat callback can probably tell it apart from a login, and the earlier value is not lost. Other share types are left alone. Where the saved value is read back or restored still needs a look.

Tests should check two things. First, a member signed in without the old bean set gets a want request carrying their member number. Second, a type-"3" share leaves loginFlag at "3" and lastShareChannel at the prior value. Because these are static fields, each test should reset loginFlag to "0" before and after it runs.